The decrypt path in ByteCipher carries its own length and padding checks on top of the underlying cipher, and the test suite has a test written for those wrapper checks. We want decrypt to pass input straight to the shared run path, with the cipher doing its own validation, and the tests to match.

Right now decrypt compares the input length with engine.getBlockSize() and rejects empty or misaligned input before it calls run(false, in). Then run treats a negative return from doFinal as a padding failure. The comment on that branch assumes doFinal signals bad pad bytes with a negative count. I doubt that. A buffered padded cipher probably reports both an incomplete final block and bad padding by throwing from doFinal, which would make the negative branch dead code and the length check a copy of what the cipher already does. I still need to check the actual cipher type behind c to confirm this. I am removing both checks instead of rewording the comment, because that keeps decrypt a thin call into run, the same shape as the encrypt path.

badPaddingAndBadLengthsAreRefused and its helper assertRefused were written against these wrapper checks, so they go along with them. Before I drop them, I want to confirm whether the cipher itself still rejects a tampered last byte, empty input and a 12-byte input. I also want to know whether any caller depends on the wrapper's "bad length" or "bad padding" messages.